When a field contains a literal backslash right before r, n or a quote, converting a record back to its dynamic-array string gives wrong text. For example, a backslash followed by "n" becomes a newline. Each escape should be decoded exactly once so values round-trip unchanged. Every record and type class that performs this conversion needs the same fix.

The dyn-array builder, toDynArray here and its equivalents in the other record and type classes, undoes JSON escaping with four chained String.replace calls: \r, then \n, then \", then \\. Because each pass scans the output of the previous one, an escaped backslash followed by n, i.e. backslash, backslash, n, has its second backslash and the n read as a newline escape. The result is a backslash plus newline instead of a literal backslash and n. No reordering of the replaces fixes this. Doing \\ first just creates fresh backslash sequences for the later passes to misread.

I'll decode in one left-to-right scan. When a backslash is followed by r, n, quote or backslash, I consume both characters and emit the decoded one. Anything else, including a trailing lone backslash or a backslash before some other character, passes through unchanged. That matches what the old replaces did for those inputs. I'll put a package-private static unescapeDyn in each class that has this conversion, including the files still to do, so each stays self-contained. Tests should pin down an escaped backslash before n, r and quote, plain \r and \n, and a trailing backslash.